After IqResponseManager.cancelTimer() is called, the manager cannot be used again. A later IQ send tries to schedule its timeout on the cancelled Timer and fails. Once the timer has been cancelled, sending an IQ should still work and still get its timeout handling.

Today cancelTimer() calls timer.cancel() but keeps the reference. The existing comment already says a cancelled Timer drops its queued timeouts and cannot schedule tasks again. So any send after a cancel schedules on a dead Timer. java.util.Timer throws IllegalStateException in that case. The response-handling path that calls timer.purge() also assumes the timer is always there.

The fix is to null the field in cancelTimer(). The send path then creates a new daemon Timer (new Timer(true)) when the field is null, before it schedules the timeout. This is better than rejecting sends after a cancel, and better than never cancelling, which would leave the thread running. The purge call after removing an entry now needs a null guard, because a response may arrive after a cancel with no new send in between. IQManager has the same structure and needs the same treatment. A test should call cancelTimer(), then send an IQ, and check that its timeout still fires and that no exception is thrown.